When a student answers one vote question and the teacher then adds another question, the student's answer to the new question is lost or not recorded. Answers to questions added after a student's first answer should be stored and readable like any other answer.

In AnsQuestion, a student seen for the first time gets a record whose answer list is sized to the current question count. A student who already has a record is updated in place with m_AnswerList.set(dwQuesIndex, ...). If a question was added after that record was made, the list is no longer than the new index. set then throws, and the exception is swallowed, so the answer quietly disappears. The same pattern probably exists in the other CVoteNetObject copy, which stores CVoteUserOneAnswer entries.

I plan to grow the existing list to m_VoteQuestList.size() before the set. Empty entries are padded with (short) 0 or a fresh CVoteUserOneAnswer, which matches how a new record starts. This fixes it where the update happens, instead of walking every stored answer each time a question is added. The test should answer question 0, add a question, answer question 1, and check that both answers read back, 1 and 2.